The result screen's layout code relies on several project-specific measure-policy types (a column policy type and a separate row/box result type) and on a padding helper class whose name is not used consistently across the other screens. This makes the screens harder to read and maintain, and couples them to wrapper types that add nothing beyond what Compose already offers. The result screen, like the other screens that share this layout plumbing, should hold its layout policies as the standard Compose `MeasurePolicy` and use one shared padding helper. The screen must look and behave exactly as it does now.

The screen builds its layout by hand. A root box gets a background, a fill-max-size modifier and top-only padding. Inside it is a column with 20 units of horizontal padding, holding the title, the trophy animation, an optional winner line, the rounds text and a weighted, vertically scrolling list of player rows. A row of buttons comes last. Each column and row gets its measure policy from a factory: `ColumnLayouts.columnPolicy` for the columns and `BoxMeasurePolicyFactory.rowPolicy` for the rows. The results are stored in locals typed as `ColumnPolicy` and `BoxMeasurePolicyResult`. Every padding call goes through `PaddingModifiers`, using `paddingEdges`, `paddingSymmetric` and `paddingAll`.

The problem is inconsistency more than behaviour. Other screens that change alongside this one use different names for the same concepts: `BoxMeasurePolicy`, `RowPolicy` and `ColumnPolicy` for policies, and `PaddingModifiers` or `Paddings` for the padding helpers. What these locals need to be is simply a Compose `MeasurePolicy`. I want every screen to declare them as `androidx.compose.ui.layout.MeasurePolicy`, and to call the padding functions through a single class, `PaddingKt`, so there is one name for each idea. The factories probably already return something assignable to `MeasurePolicy`. I still need to confirm each factory's declared return type so the new local types actually compile.

One alternative is to keep the bespoke policy types and only unify the padding class name. That would leave every screen depending on wrappers that exist only to name a Compose interface, and the next person would meet the same scatter of names. Another option is to add aliases or subclasses that bridge the old names. I prefer narrowing the locals to the interface type: nothing downstream needs more than `MeasurePolicy`, and the interface keeps the call sites independent of whatever concrete type a factory builds.

The root box's policy from `ComposeUtils.boxPolicy` is typed `NodeMeasurePolicy`, and I leave it alone here, since its factory and type are a separate question. Every argument to the padding calls stays exactly as it is, including the trailing masks (13 for top-only, 14 for the name's start padding, 2 and 1 for the symmetric cases). A rename must not shift which edges receive padding. Both former policy imports now point to the same `MeasurePolicy`. Java accepts a repeated identical single-type import, but I may tidy that up. I also need to check that `PaddingKt` exposes `paddingEdges`, `paddingSymmetric` and `paddingAll` with the same signatures the call sites use.

Beyond this file, the other screens are moving the same way: the kids finish content, the split quiz player selection and the bomb start content. Any remaining users of `ColumnPolicy`, `BoxMeasurePolicyResult`, `RowPolicy`, `BoxMeasurePolicy`, `PaddingModifiers` or `Paddings` need to be found and switched too. Only then can those wrapper classes be considered for removal, which still needs a look at whether anything else references them.

Since nothing should change at runtime, a test should confirm that. A screenshot or layout test of the result screen should check the following:
- Top padding applies only to the top edge.
- The column keeps its 20-unit horizontal inset.
- The list still takes the leftover height and scrolls, keeping the buttons visible however many results there are.
- The player name keeps its 12-unit start padding and pushes the points label to the row's end.
- An empty winner text still takes no space.

Compiling the whole project also matters here, because the type narrowing is checked there.